The PDF viewer screen sits in a package whose name, j1, is unclear and says nothing about what it holds. It should live under a descriptive pdfviewer package, so the code is easier to navigate and the screens that open PDFs keep working.

Right now the map and tariff screens in MapScreensTest open PDFs through an intent whose component class name is "j1.PdfViewerActivity". The name j1 tells a reader nothing, so I'm moving the activity into a pdfviewer package. The behaviour the tests check does not change. The asset, such as tlv_metro_network.pdf or rav_kav_fares.pdf, is still copied into the cache dir and its absolute path is passed in the "path" extra. Only the class name of the target component differs.

The move reaches past the activity itself. The manifest declaration has to point at the new name, and so does every place that builds the explicit intent, which is probably the maps and tariffs screens. Any other imports of the old package need a look too. In this test I only update the two expected class-name strings, for the maps row and the tariffs row. The size and path assertions stay the same, and they confirm the copy still happens.